The billing base screen still reads the store public key from its own dedicated provider class, while key lookup is being gathered into one shared place. Billing screens should take the key from that single source, so that connecting to billing keeps working and the key is never defined in two places.

Right now onPreCreate builds the BillingHelper with BillingKeyProvider.getPublicKey() and then calls connect(this). It does this before the layout, so the helper exists before any subclass view code runs. That timing is fine and I keep it. The only thing that changes is where the key comes from. The key accessor now lives on TrialManager, so BillingKeyProvider is probably on its way out. I swap the import and the call, and leave everything else in this class alone.

I could keep BillingKeyProvider as a thin wrapper that forwards to TrialManager. That would leave two names for one value, so I point straight at the consolidated source instead. Every other caller of BillingKeyProvider still needs a look, because none of them should be left pointing at the old class. A test should check that the helper is created in onPreCreate with the value returned by TrialManager.getPublicKey(), and that connect is still called right after.